The TorneRa screen's row of two fixed-size images is built from a composable lambda, kind 8, that still lives in ComposeLambdaWrapperCases. The class doc says that class holds only the kinds whose creators are not yet in the build. TorneRaScreenKt is now in the build and creates kind 8, so that is no longer true of kind 8. Kind 8 should be handled by ComposeLambdaWrapper alongside kinds 2 and 19. The images must render exactly as before, with the same sizes and resource ids, and the screen must keep working.

ComposeLambdaWrapper dispatches on caseIndex and today handles only kinds 2 and 19, falling back to skipToGroupEnd when the composer says the body can be skipped. Kind 8 sits in ComposeLambdaWrapperCases. There it casts p1 to FlowRowScope and skips unless (changed & 0x11) != 16 or the force bit is set. It then draws two images through CheckSessionResponseDtoSerializer.image. Each image is sized with SizeKt.sizeIn_qDBjuR0$default on Modifier.Companion: 149 by 29 for resource 2131231012, and 94 by 35 for resource 2131230960. Both calls pass 48 and 15868 as the trailing masks. TorneRaScreenKt builds its row content from new ComposeLambdaWrapperCases(8).

I plan to move the case body into ComposeLambdaWrapper unchanged, as a new case 8 next to 2 and 19. Rewriting the body could shift the changed masks or default-argument bits and quietly break skipping. I also need the FlowRowScope, SizeKt, Modifier and CheckSessionResponseDtoSerializer imports, and the class doc should list 2, 8 and 19.

Case 8 then leaves ComposeLambdaWrapperCases, and TorneRaScreenKt switches to new ComposeLambdaWrapper(8). It also needs its import changed, or it ends up dispatching into a class that no longer has the case. Other callers probably still construct ComposeLambdaWrapperCases with other indices. I need to check every construction site so that none still passes 8 there. Other cases in ComposeLambdaWrapperCases are moving elsewhere too, such as 27 to the ring class. Those moves must stay consistent, but they are outside this file.

A test should compose the lambda for index 8 and check that both images appear with their ids and size bounds. It should also check that a changed value of 16 without the force bit skips to the group end.